The R15 scanner wrapper has misspelled public method names. The sound toggle is called "beef" instead of "beep", and the scan trigger is `starScan` instead of `startScan`. Some local variables also have unclear or wrong names, such as a capitalised `Isreport` and a vibrator value stored in a variable named `beef`. This makes the API confusing to read and to call. Callers should be able to use correctly spelled `startScan`, `setBeep` and `getBeep`, and behaviour (the system properties read and written, and the log output apart from wording) should stay exactly the same.

R15Scanner reads `persist.sys.keyreport` into `Isreport` and bails out when it is "false". `setBeef` writes `persist.scan.sound` and `getBeef` reads it with a "false" default. `starScan` sends STOP_SCAN and then sets `persist.sys.scanstopimme` to "true". `setVibrator` stores its string in a variable named `beef`, which looks like a copy-paste slip. None of this is wrong in behaviour. The names are simply misspelled, and since the methods are public they leak into every caller.

I'll rename the methods to `startScan`, `setBeep` and `getBeep`. The locals become `keyReport`, `sound` and `vibrator`, and the javadoc and the init log line say "beep". I'm doing a straight rename rather than keeping deprecated aliases. The callers I know of are in BarCodeModuleController: the R15 branches that set and get PS_SOUND, and the two `starScan` call sites, one inside a background thread and one in the scan toggle path. So I'll update them in the same change. There, locals named `PS_SOUND`, `PS_VIBRATOR` and `PS_PICTURE` shadow the key constants, so I'll rename them to `sound`, `vibration` and `picture` while I'm in there. I'll also check whether anything else in the project calls the old names.

Property keys and default values must not change, because stored device settings depend on them. A test should call `setBeep(true)` and `setBeep(false)` and check that `getBeep` returns the matching string from `persist.scan.sound`. It should confirm that `setVibrator` still writes `persist.scan.vibrator` and that `startScan` still sets `persist.sys.scanstopimme`.